The expert detail screen gives no feedback when loading fails. A response that cannot be parsed is treated like a successful load, because the old error code is kept, and a good load is labelled "no data". When the network fails or the data is bad, the user should see a short message explaining why the page stayed empty. A successful load should show nothing extra.

Right now parseNewsData reads errorCode into mErrorCode and fills the text views only when it is 0. On a JSONException it just prints the stack trace, so mErrorCode keeps its previous value, which starts at 0. This includes the case where errorCode is missing, since getInt throws. A garbage body therefore looks like success. In onPostExecute a non-zero code becomes DATA_ERROR, but the else branch sets NO_DATA on the good path. As far as I can tell, backCode is then never turned into anything the user sees. I'll set mErrorCode to -1 in the catch so any parse failure counts as a data error. This is the same approach BsDetailActivity takes with its errorCode.

I'm dropping the else branch rather than adding a special case for NO_DATA. Otherwise a good load would carry a non-SUCCESS code. After the parse block I switch on backCode: SUCCESS does nothing, and every other value shows StaticMethod.showToastShort with backCode.getValue(). The earlier empty-body branch probably sets NETWORK_FAILED, and it will now also produce a toast; that branch still needs a look. Tests should cover four cases. Malformed JSON, or JSON without errorCode, should give a data-error toast and leave the views untouched. A non-zero errorCode should give the same toast. A valid response should fill the views with no toast. A bad response after an earlier good one should still report an error.